In contrast mode ("CambiarFondo" on), the printer configuration screen does not turn fully black behind its white texts. The result is white text on a light background, which is unreadable. The whole printer screen should go black, like the other screens in that mode.

The contrast setting is stored under "Configuracion"/"CambiarFondo". The printer settings activity, ConfiguracionImpresora, probably does not paint the container that holds its controls. Its texts are white, so they end up on a light background. I want the parent view of useCheckBox to carry a black background whenever the setting is on. That view is the layout the checkbox and the labels sit in. Painting only individual widgets would leave gaps between them, so the container is the right target. The exact production fix still needs a look in the activity's layout or its onCreate.

The test needs an account (cuentaA1) and the config flag set to true. It then builds the activity through setup and visible, takes the checkbox parent's background, casts it to ColorDrawable, and compares that colour with R.color.negro. This confirms a plain colour drawable in the exact black resource, not just some non-null background. The J80 path probably goes through the same screen, so one test covers both.